The Google sign-in test only checks the first login: the sign-in finishes and the game gets sdkBackLogin with the new user id. Nobody checks what happens on the game's next login call. A player who signed in with Google should then be logged back into that same account by the SDK, without picking Google again. Today that could break without any test failing. The Google and Facebook tests also find the server account by an exact name, which ties them to how the test server names accounts. I want both tests to be less fragile and the repeat login to be covered.

The Google test starts the sign-in from the "ll_google" button and hands back a GoogleSignInAccount for "g-1001". It then waits until run.server.accounts contains the key "google_g-1001", reads that entry's user_id, and waits for "sdkBackLogin(1,dq_<id>)" on the Lua bridge. The Facebook test does the same with "facebook_fb-2002". Neither test looks at anything after that first callback. So the remembered third-party login, where the next login() goes straight back into the same account, has no coverage.

I want the Google test to carry on after the first callback. It should clear Cocos2dxLuaJavaBridge.calls, because otherwise the first callback would satisfy the second wait. Then it calls run.game.login() again and lets GameRun.startNext bring up the LgawakenActivity that login opens. The main looper idles for a few seconds, since the screen probably waits a while before it logs in a remembered account by itself. Last, it waits for the exact same sdkBackLogin string. Matching the same user id is the point: a fresh guest account or a new provider account would give a different id and fail the test. I rename the test to say it covers the next login too.

For finding the account, I add a small helper that takes a provider prefix such as "google_" or "facebook_". It waits until some account key starts with that prefix and returns that entry's user_id. I prefer this over keeping the exact "google_g-1001" key. The tests care about which provider made the account, not how the server joins the provider name and the external id. A prefix keeps the tests working if that naming changes. The Facebook test uses the same helper, so the two stay alike.

The helper takes the first matching entry. That only works because each test makes exactly one account for its provider. If a test ever made two Google accounts, the helper could return the wrong one, so I keep it to a single sign-in per test. If the account never appears, waitUntil fails with a clear label before the lookup can throw.

The test needs imports for Looper, Duration and LgawakenActivity. Nothing in the SDK has to change for the test itself. If the repeat login does not resume the Google account today, the second awaitLua will show it, and that fix belongs in the login code, not here. The test should pin down two things: the second login reports the same user id as the first, and it does so without anyone tapping the Google button again.